The search-information list can crash when a like-count update arrives with no valid opened item, for example before anything has been tapped or after the list has changed underneath it. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should behave sensibly: ignore the stale event, and retry the same page.

Right now clickedPosition is a plain int field that starts at 0. The LikeFlagEvent handler, upadteData, reads articleList.get(clickedPosition) without checking anything. If the event fires before any item has been opened, it quietly edits item 0. If the list has been reset or shortened since the item was opened, the lookup goes out of range and throws. I want clickedPosition to start at -1 so that "nothing opened yet" is its own state. The handler should then return early when the index is negative or not below articleList.size(). Checking the size on every event covers both the initial case and the list shrinking after a refresh, which a single flag would not.

In onRequestFail the page number has probably already been incremented before the request went out. So when a load-more fails, I roll page back by one, but only while it is greater than 1, so it never drops below the first page. How page is incremented on success still needs a look to confirm it matches this. The existing args[1] access is left as it is. Tests should check three things: an event with no opened item changes nothing, an event after the list shrinks does not crash, and a load-more failure followed by a retry requests the same page.